The external-device binding page (J50) has no test coverage. Nothing in the app navigates to it yet, but it is meant to show the external device that the bike in range reports, together with what the backend knows about it, and its bind action should bind that device to the bike on the backend. We want an end-to-end test against the simulated bike and test backend that proves the whole flow works, so regressions show up before the page is wired in.

Today the simulated bike in the test backend does not answer the controller's GetPeripheral request and has no notion of a plugged-in external device, so nothing can exercise the page that reads it. The page itself, BindExternalDeviceFragment, is reachable only if I open it directly. I plan to launch it the way the app launches its car pages, through Navigation.launch with the car id passed as a long argument via setArg and setArgLong. I will not add a real entry point just for the test.

On the bike side I give the simulator a mutable peripheral string, empty while nothing is plugged in. It answers GetPeripheral with a status byte and a GBK-encoded payload: 1 plus the code when logged in, and 0 plus "未登录" otherwise. In the test the peripheral is a random code starting "86730", so the test cannot pass by matching a fixed value. The page should display "外接设备" followed by the last four characters of that code. Waiting on exactly that text pins down that the code was decoded and cut correctly.

The test should assert three things. The bike actually received GetPeripheral, which shows the page queried the device rather than relying only on the backend. Clicking btnOperation finishes the page. After that, car.externalDevices on the backend equals exactly a one-element list holding the peripheral. The test car probably needs that externalDevices field, and the backend needs the bind endpoint; I still need to check both. The not-logged-in reply is not covered by this test.